The clear button on the forgot-password screen crashes with a ClassCastException if the view it is wired to is not an ImageView. The listener only empties the phone field, so it should work whatever kind of view triggers it.

In ClearPhoneClickListener's onClick, once the click passes the throttle, the code casts mView to ImageView into a local that nothing ever reads, and then calls setText(null) on edPhone. The cast serves no purpose. It just ties the listener to one widget type and turns any other view, such as a TextView or a custom button, into a runtime crash. I could guard the cast with instanceof, but the variable has no use, so the simplest fix is to delete the cast and the ImageView import.

The same unused cast sits in the sibling listeners (LoginClearClickListener, ClearPhoneInputClickListener, the agreement toggles, PasswordVisibilityClickListener, and the TextView ones). I'll remove it there too, along with any doc comments that say the view must be an ImageView. The throttle check and the lastClickTime update stay exactly as they are. A test should attach this listener to a plain View, click it, and assert that there is no crash and that edPhone ends up empty.